On the alarm details screen, the video tab can receive the alarm's details before its view has been created. When that happens it either fails on requireView() or loses the details. The tab should show the alarm's video, or the placeholder, however early the details arrive.

Right now activityChangeInfo in AlarmVideoFragment works on the view straight away. The host activity probably pushes alarmDetailsRes as soon as its request returns. On a fast response, or while the ViewPager has not yet built this page, the fragment has no view. requireView() then throws, and the data is never applied later. Only the setup in initVideo runs from onViewCreated.

I'll have activityChangeInfo store the latest details in a field, pending. It returns early when view is null. onViewCreated replays the stored details once initVideo is done. I'd rather not have the activity keep track of each fragment's lifecycle. The fragment is the one that knows whether it has a view. A recreated view also picks up the last details without further work. needPlay handling stays inside activityChangeInfo. AlarmImageFragment has the same problem and needs the same treatment. A test should open the details for a known alarm and check that both tabs show the right content, or the placeholder, without crashing.